The QR code save path in MyQrCodeFragment no longer matches the media-store helper and MIME type it depends on. Their method names, accessor and field names have all changed, so the fragment's bitmap-storing code no longer lines up with them. I want it moved onto the current helper and MimeType API with the same behaviour as before. It should still store "myQrCode.png" in the media folder, reuse an existing entry, pick PNG or JPEG from the MIME type and report success. The share flow will look the image up by that name, so it must be able to find it.

Right now storeBitmap takes the media folder from StoragePaths, gets the MediaStoreHelper singleton and resolves a folder for the MIME type. It then makes sure the directory exists and looks up an existing uri for "myQrCode.png", inserting one if there is none. The compress format comes from the MIME subtype: "png" gives 0, "jpeg" gives 1, and anything else throws IllegalStateException. The bitmap is written at quality 100. Only after a successful write does the code fetch the file entry and pass its path to a scan call. Each of the folder, directory and uri failure branches logs a warning under the helper's log tag.

The problem is naming, not logic. The helper is now obtained through a factory instead of a singleton getter, and its members have new names. MimeType now exposes majorType and minorType instead of type and subtype, and StickerResourceHandler and ImageResizer are moving to those names too. GalleryHelper and ActionRunnable are moving to the same helper's lookup and copy methods too. I'll keep the fragment's control flow exactly as it is and only swap the calls. I won't add a compatibility wrapper, because every other caller is migrating directly and a shim would just keep the old names alive. Keeping the branches, warning texts and return paths unchanged means behaviour can't drift.

Two mappings need a closer look before I trust them. The directory check will call a method whose name suggests it tests whether inserting is allowed, not whether a directory gets created. The warning still reads "Failed to create dir", so I'll confirm the new method still makes sure the folder exists. The post-write call maps to onMediaDeleted. That name is unclear for a file that was just written, and the comment still promises a best-effort media scan, so I need to check what it actually does. I also don't know whether the factory returns a fresh helper each time. The fragment holds one in a local, so that only matters if creation is expensive.

Tests should pin down a few things. A PNG MIME type gives format 0, JPEG gives 1, and other types throw. An existing uri is reused rather than inserted again. A null media folder or a null uri logs a warning and never returns true. After a successful save, the share path in ActionRunnable should resolve a non-null uri for "myQrCode.png" in the same media folder, since it will look the file up rather than save it.